During a video call, two things go wrong. The recording status goes to the backend keyed by the channel name, but it should be tied to the assistance the call belongs to. The frame rate in the encoder configuration is read at the resolution's position instead of the user's chosen frame rate. The result is wrong server records and stream settings that don't match the chosen frame rate.

Right now, whenever recording is started or the record button is shown, the code calls mViewModel.updateRecordingStatus with mChannelName!! and the permission type. The recording status should belong to the assistance, so it has to be keyed by mAssistanceId, which the activity already holds. Only one call site needs to use it: the helper that also calls showRecording, which is how onJoinChannelSuccess reaches it. The KDoc on onJoinChannelSuccess currently says updateRecordingStatus(channel, "1"), so I'll correct it to name the assistance id. The non-null assertion carries over to mAssistanceId. That means any path that reaches this code without an assistance id will throw, and it's worth checking where mAssistanceId gets set relative to the join callback. I'm keeping the doc's note that mChannelName must be non-null, since the recording start still uses the channel.

In the encoder setup, both resolution and fps are indexed with getVideoEncResolutionIndex(). The frame-rate array is a separate preference with its own index, so reusing the resolution index is wrong. It can also go out of bounds if the two arrays have different lengths. I'll index the fps array with getVideoEncFpsIndex() and drop the comment that describes the shared index. The resolution parsing stays as it is, with the larger side still reported as width.

A test should check two things. First, that updateRecordingStatus receives the assistance id, not the channel name. Second, that when the resolution and frame-rate indices differ, the configured fps comes from the frame-rate index.